Several ChatRepository methods have names that do not match what they do. setGroupMember toggles a member's admin flag, markCallFailed marks a call answered, setCallCount stores a call duration, and there are more like these. Callers and tests misread them. The names should describe what each method actually does.

Some ChatRepository methods carry names that point the wrong way. setGroupMember takes an isAdmin flag and is what GroupRepository.setAdmin calls after writing the member's admin value. CallingService calls markCallFailed on the path where a call becomes ongoing, and the test then expects the call log type to be 2. setCallCount writes its int argument into the log's duration, through a parameter that is misleadingly named type. setGroupName writes into the group's description, with a comment admitting it. I plan to rename these to setGroupAdmin, markCallAnswered, setCallDuration and setGroupDescription, along with geUserLastFetch, queryActiveGroupUsers and deleteUser, and to fix the parameter names as well. I am not changing what any method does.

Every caller has to follow the rename, including the Kotlin service and repository and both test classes. Other callers probably exist and still need a search. The tests should keep their existing assertions under the new names: the tag list drops bob once he is no longer an admin, the type is 2 after markCallAnswered, and the duration is 42 after setCallDuration.